The auth service proxy and its callbacks stub marshal every request object and callback through an opaque helper whose one-letter method names say nothing about what they write or read. Anyone checking that the client matches what the service expects has to open the helper to learn the wire format. I want both sides to express their marshalling directly in standard Android Parcel terms, so each method visibly states how it writes its arguments. The bytes sent and read, the argument order, and every transaction code must stay exactly as they are.

Every proxy method builds a parcel with newParcelWithToken and writes its plain strings with writeString. It writes request or credential objects through p3.w0_2.c and the callbacks interface through p3.w0_2.b, then calls transactAndRecycle with a fixed code. The deprecated methods use small codes such as 1, 7, 8 and 11. Most request-object methods use codes above 100, such as 101, 124 and 129. On the other side, FirebaseAuthCallbacksStub decodes results with p3.w0_2.a(data, CREATOR). The logic is fine. The trouble is that the helper's names are unclear, so the protocol cannot be read from the call sites. Even the comment in createAuthUri has to refer to "w0_2.c" to explain which writer is meant.

The framework already provides the matching operations on Parcel. writeTypedObject(obj, flags) writes a non-null marker and then the object's own writeToParcel, or a null marker. readTypedObject(CREATOR) is its counterpart. writeStrongInterface writes the interface's binder, or null. My plan is to replace c with writeTypedObject(request, 0), b with writeStrongInterface(callbacks), and a with readTypedObject on the stub side. I also want to update the createAuthUri comment so it names the real writer.

The swap is only correct if the helper does exactly what these calls do. Before I change any call site, I need to read w0_2 and confirm several things. First, that c writes an int presence marker and then calls writeToParcel, and which flags it passes. I am assuming 0, but if it passes PARCELABLE_WRITE_RETURN_VALUE or anything else, the argument has to match. Second, that b writes the interface's asBinder() as a strong binder and handles null. Third, that a reads the same marker and returns null on 0. If any of these differs, for example if c skips the marker, then the service would read something different and every call after that point would be misaligned. I also need to check the minimum SDK. The typed-object read and write calls need API 23, so if the project supports anything older, this approach is not available as written.

I am choosing this over two alternatives. One is renaming the helper's methods, but that keeps a private layer that duplicates the framework. The other is inlining writeInt plus writeToParcel at each site, but that repeats the null handling many times over. The framework calls are the smallest change that makes the format readable.

Order is the main thing I must not disturb. Several methods write a string before the object: the token before the credential for code 24, and the email before the request or settings for codes 12 and 28. The callbacks always come last. On the read side, codes 2 and 12 read two typed objects in sequence, and that sequence must stay the same. I should only replace the calls in place and not touch the transaction codes. After that, I will search the rest of the project for remaining uses of w0_2. Once nothing calls it, it can probably go.

For tests, I want a byte-level comparison for at least one method of each shape. That means building a parcel with the old helper and with the new calls for the same inputs, covering a null request and null callbacks, and asserting the marshalled bytes are identical. A round trip through the stub for codes 2 and 12 should confirm that both objects come back intact and in order. An unknown code should still return false.